The trip tests for taking a vehicle from a physical dock and for using a virtual dock fail on a busy machine. They expect the trip screen to update before the next backend poll, and that poll comes a second after the tap. The tests should pass reliably regardless of machine load.

Both tests put the docks to sleep and go through wakeAndTap. That helper waits for a Trip or PartialTrip poll, sets stepAt, taps the button, and then allows only 700 ms for the expected text to appear, because the next poll comes a second later. On a loaded machine the render can miss that window, or a poll can land first and change what the screen shows. Raising the timeout on its own does not help, since the real limit is the poll period. So I am stretching the polls themselves in these two tests. I will hook the io scheduler through RxJavaPlugins so that schedulePeriodicallyDirect uses four times the period, and keep createWorker as the real io worker.

The handler must be cleared in the @After, or it leaks into other tests. With polls 4 seconds apart, wakeAndTap can allow 3 seconds, which stays under the next poll. I also need to update its doc comment to match. One thing still needs a look: whether the polling intervals actually go through schedulePeriodicallyDirect and not a worker's own periodic scheduling. If they do not, the hook does nothing. The tests should still confirm that the text appears before the following poll.